When a shared file in chat is being transferred, its status text always reads "0%" and the circular progress indicator never moves, even as the transfer advances. Users cannot tell how far along a transfer is. The item should show the live transfer percentage, both as text and on the circle.

In FileShareItem, the status switch on fifo.fileStatus sets statusStr to the literal "0%" for PROCESSING, and a comment even says it ignores fifo.progress. Further down, the second switch for PROCESSING recolours progressView to c_1 and makes it visible, but never passes it a value. So the text is stuck at zero, and the circle keeps whatever progress it last held, or its default. Because list items are probably recycled, a stale value from another row could also show. The data is already on the fifo object. It is just never read.

The fix is to build the text from fifo.progress plus "%", and to call progressView.setProgress(fifo.progress) in the PROCESSING case. That branch is where the view is already set up, and setting the value explicitly there also overwrites any stale value. I assume progress is on a 0–100 scale, which matches how it is used as a percentage. I should check that against the view's maximum and whatever fills fifo.progress. The other statuses stay as they are. A test should check that a PROCESSING item at some progress value shows that number followed by "%" and sets the same value on the view.